In the add dispatch plan screen, returning from the station picker without exactly one selection goes wrong when no station was picked before. An empty station is created and its null name is written to the station label, wiping out the prompt text. If no single station was chosen, the screen should keep whatever it showed before.

Right now, when the station picker has stored data under StationPickerActivity.stationPickKey, onActivityResult creates a new MyStationBean if station is null, before it checks the list. Only a list of size one sets the id and name, but tv_select_station.setText(station.getName()) runs every time. So with an empty or multi-entry list and no earlier station, station ends up as a bean with no id or name. The label is then set from a getName() that is probably null, which clears the label. Later code that tests station for null would also wrongly think a station exists.

I'll move both the lazy creation and the setText call inside the size-one branch. That way station stays null and the label is untouched unless there is exactly one pick. Keeping the null check, rather than always making a new bean, reuses an existing station as before. A test should pin down three things. A single-entry result sets the id, name and label. An empty result with no previous station leaves station null and the label unchanged. A multi-entry result with a previous station keeps that station's id, name and label. I'll also update the comment.